When the portal can't be reached, the class search screens need checking: the text search results, the schedule list for a vendor or category, the browse-by-vendor and browse-by-category screens, and the filters screen. Each should stop its loading spinner and tell the user "Error Fetching Data !" instead of spinning forever. The results screen should also show its nothing-found state. Separately, filters applied from the search screen should survive the device being turned, since the search screen is rebuilt then. Both need tests so they stay fixed.

Other areas now have tests where the portal refuses or cannot be reached: digital classes, practice exams and profile. Class search has none. The base class now provides portalUnreachable, which points the Retrofit clients at a loopback port nobody listens on. It also provides loadingEndsWith, which waits for a spinner to go and then checks the latest toast. I want the same coverage for every class search screen that loads from the network. Whether each screen's failure callback actually hides its spinner and toasts still needs a look. If one does not, the test will expose it and that screen's callback needs the same treatment.

The new test starts with the portal unreachable. It types "routing" into SearchActivity and follows to the results screen. There pbLoading must end with "Error Fetching Data !" and tvNothingFound must be visible, so the user sees an empty state rather than a blank list. Next it launches SchedulesListActivity directly with EXTRA_BY_VENDOR_OR_CATEGORY and EXTRA_ID both set to 1. That screen probably needs those extras to make a request at all. Then it loops over SearchByVendorActivity and SearchByCategoryActivity with the same check. Because loadingEndsWith reads only the latest toast, I call ShadowToast.reset before each screen after the first. Otherwise a stale message from the previous screen could pass the check falsely.

FilterSchedulesActivity is the awkward one, because it runs two loads with separate spinners, pbVendorsLoading and pbSitesLoading. loadingEndsWith covers the vendors spinner and its message. After that I wait for the sites spinner to reach GONE, then assert exactly two toasts since the reset. That count catches two faults. If one load fails silently, there are fewer toasts. If a callback toasts twice, there are more. I prefer an exact count over checking only the latest text, because the two loads finish in no fixed order.

For the rotation case I extend job09 instead of writing a new test, since it already drives the full path: open filters, pick dates, vendors and sites, then apply. The shared launch helper does not hand back a controller, so in this test I build SearchActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After btnApplyFilters finishes the filters screen, I call controller.recreate() and reassign searchActivity. Only then does the test check PREF_FILTER_END_DATE, PREF_FILTER_VENDORS_ID and PREF_FILTER_SITES_ID. The risk I want to pin is that SearchActivity's creation path resets or overwrites those preferences. That would quietly drop the user's filters on rotation. The later part of job09 checks that the filters reach the next text search, and it now runs against the recreated instance. That is the more realistic case.

Three imports come in with this: Robolectric and ActivityController for the recreate, and Intent for the schedule-list extras. Both search screens come in too. I use List.of for the screen loop, which matches how the other tests build their lists.

The assertions should fix a few things. Every spinner ends at GONE and does not merely hide behind a dialog. The message text is exactly "Error Fetching Data !". The results screen shows tvNothingFound. The filters screen shows exactly two failure toasts. The filter preferences keep their applied values across recreation.